The home navigation bar should get the shared application state from the application's own accessor. Casting the Android context to the application type probably no longer holds. The address prompt should show just the delivery address, offering to deliver there or change it, so it stops failing.

Today `init` sets `mApp` by casting `mContext.getApplicationContext()` to `PriberixApplication`. That cast probably stops holding once the application object is reached through `PriberixApplication.getApplicationLike()`, so I switch to that accessor. The dialog is also used differently now. `showConfirm` takes the store name, snippet address, `needValidate` and a callback. I want the dialog to show only `snippetAddr` through its address-only entry point. Its answers go to a `ConfirmAddressCallback`. Delivering here calls `onAddressConfirmed`, and changing calls `actionSelectAddress`. The `mIsForeground` guard, `setLastConfirmTime` and the `home_address_alert` event stay as they are.

The callback receives `needValidate` and `onDeliveryConfirmed`'s `shouldIgnore` but uses neither yet, so I should check whether validation is still needed. The default-store callback also writes `mApp.addrBean` and `storeBean`, so `mApp` must be reachable from that class. Tests should pin that `mApp` is non-null after `init`, that only the address is shown, and that each choice reaches the right bar method.